The sign-in flow test suite still holds a test for joining a workspace by opening an invitation link while the login screen is showing. That scenario goes through the accept-invite screen, and the test no longer reflects how invitation links are meant to be exercised here. The maintainers want it gone from the suite so that the remaining sign-in tests cover only the intended journeys. The suite should still compile cleanly, with no leftover unused imports.

SignInFlowTest currently has a test named job5_invitationLinkJoinsTheWorkspace. It invites ivy@ivy.test into the acme workspace and builds an invitation URL from server.invitationToken. It launches the app, waits for LoginFragment to show its content, and then delivers the link through c.newIntent as an ACTION_VIEW intent. After that it expects AcceptInviteFragment to appear, fills in the name "Ivy", ticks the terms checkbox, taps continue, waits for HomeFragment, and checks that the user record is ACTIVE with that name. This is the only scenario I want to drop. Nothing else in the class has to change.

The test is the only user of AcceptInviteFragment in this file, so its import goes with it. I would rather delete the test than rewrite it against some other entry point, because the task is to stop asserting this journey at all, not to move it somewhere else. Intent and Uri may still be used by other tests. LinkExpiredFragment and the invite helper certainly are still imported or defined, so I leave those imports and helpers alone and check afterwards whether Intent and Uri are still referenced. If they are not, those imports go too.

The preceding test, the one that ends by checking for nia@new.test, keeps its closing brace, and the next @Test follows right after it. No other behaviour changes, so the check I need is just that the class compiles and the remaining tests run as before.